The Robolectric tests that need a real authentication orchestrator each build one by hand. SignOutConfirmationViewModelTest and AuthenticationRulesTest contain the same block that wires a SessionManager, UserStateRepository, AuthStateManager, AuthorizationServiceProvider, AuthenticationInitializer, OAuthFlowCoordinator and TokenRefreshManager around a dummy OAuth environment. The job tests likewise repeat their own stub-backend and app setup. Whenever a constructor in the authentication module changes, every copy has to be edited and the copies drift apart. I want these tests to get a working repository and orchestrator from one shared place, so each test shows only what it is actually testing.

Right now SignOutConfirmationViewModelTest takes the application from ApplicationProvider. It builds a SessionManager over SecureTokenStorage and a UserStateRepository on top of that. It then runs a long run block that creates an unconfined CoroutineScope, a placeholder discovery URL and EnvironmentOAuthConfig, the AuthStateManager and provider, and the initializer. Finally it assembles AuthenticationOrchestratorImpl from the flow coordinator and refresh manager. AuthenticationRulesTest carries an identical block. The tests only use the repository and the orchestrator. Everything else is scaffolding, and it ties each test to the constructor signatures of ten classes.

A shared testing module is already taking shape in au.com.sollatra.testing, with TestApp and TestAppRule for the job tests. I'll add a small TestAuthentication class there that does this wiring once and exposes repository and orchestrator. The tests then keep their existing field names: `repository = auth.repository` and `orchestrator = auth.orchestrator`. That way no test bodies need touching. I considered a base test class, but a plain helper object is easier to compose with the rules the job tests use, and it doesn't force inheritance on a ViewModel test.

The helper has to keep the exact behaviour the copies had. It should use Dispatchers.Unconfined so initialization and refresh run inline, the same placeholder config values, and the same application context from ApplicationProvider. Otherwise timing-sensitive assertions may shift. It must be constructed per test instance, as the field initializers were, so token storage isn't shared across orchestrators. Whether SecureTokenStorage state leaks between tests through Robolectric's application reset is worth a look, though that was equally true before.

Once the wiring moves, the now-unused imports in both test files go: Application, Uri, ApplicationProvider and the authentication internals. StoredToken stays because the tests still build tokens. The test modules need the testing module as a test dependency, which still has to be checked in the build files. No new test is needed. The existing tests running unchanged against the helper is what pins down that the shared wiring matches what they built before.